The item-child click listeners, including the one for the interactive large-screen settings, are written against adapter types whose names are unclear (b_2, b_3, k). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter child-click listener interface and callback, with unchanged behaviour.

InteractiveItemChildClickListener implements b_2.b_3 and overrides k(b_2, View, int). That callback stores the position in activity.selectedIndex for every child click, including ids it does not handle, and then branches on view ids such as R.id.toggle_expand. The names b_2, b_3 and k say nothing about their role. The same pattern repeats in the other listeners and in WorkListFragment, so I am moving them all to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick together. Renaming only this one class would leave it mismatched with the interface the adapter dispatches to. Elsewhere that includes annexAdapter.g becoming remove, and the adapter fields becoming mOnItemClickListener and mOnItemChildClickListener.

The method body stays as it is. The selectedIndex assignment still runs before any id check. I still need to check that the adapter actually calls onItemChildClick and that nothing still refers to the old names. A test should confirm that tapping toggle_expand still fires, and that selectedIndex updates even for ids the listener does not handle.